The pharmacy map screen still works through our own map wrapper types for the map controller, markers, marker options, marker icons and camera updates. The other pharmacy map screens are moving to the Google Maps SDK types directly, so this screen no longer lines up with them, and marker objects cannot be shared cleanly between screens. This screen should use the SDK types as well. What users see must not change: the same marker colours, camera behaviour, marker placement and tap handling.

Today this screen keeps its map as a `MapController` and each pharmacy's pin as a `MapMarker`. It builds pins with `MapPlaceDraft` through `setPosition` and `setTitle`, colours them with `MarkerIcons.defaultIcon()` and `MarkerIcons.hue(...)`, and moves the camera with `CameraUpdates.newLatLngZoom` and `CameraUpdates.newLatLngBounds`. It already uses the SDK's `LatLng` for coordinates, so it is half on the wrapper and half on the SDK. The sibling screens are switching to `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. If this screen stays on the wrapper, the types will not match wherever they meet, most likely at `pharmacy.marker`.

I am swapping types one for one rather than changing what the screen does. `googleMap` becomes a `GoogleMap?`. `highlightMarker`, `moveCameraToMarker` and `onMarkerClick` take a `Marker`. The default icon becomes `BitmapDescriptorFactory.defaultMarker()`, and each hue call becomes `defaultMarker` with the same hue: 120 for "green", 260 for "purple" and 180 otherwise. Both camera helpers move to `CameraUpdateFactory` with unchanged arguments. That keeps the 42.5 dp bounds padding, the starting centre at 40.748368, -73.985809 with zoom 15, and the 400 ms `animateCamera` call. I considered keeping the wrapper and adapting at the edges, but a thin layer that only renames SDK calls gives nothing once the other screens drop it.

Building the markers needs care. `MarkerOptions` has builder-style `position(...)` and `title(...)` methods rather than setters. I call them on the same instance and ignore what they return, and I still pass that instance to `map.addMarker`. The order stays as it is. The camera moves first, then `map.clear()` removes pins left by an earlier async callback, then each pharmacy is added unless both `lat` and `lng` are exactly -1.0, and finally `fitMapToPharmacies` runs. `addMarker` on `GoogleMap` returns a `Marker`, so the type of `Pharmacy.marker` probably has to change to match. I need to check that class and every place that reads the field.

The try/catch around the bounds update stays. The comment says `build()` throws when no point has been included, and `newLatLngBounds` can throw before the map has been laid out. Both are caught as `IllegalStateException`, which leaves the camera where it is. I should confirm that the SDK calls still throw that type in both cases so the catch keeps working. In `moveCameraToMarker`, `map.cameraPosition.zoom.coerceAtLeast(14f)` should carry over unchanged, since `GoogleMap` has a camera position with a float zoom.

Beyond this file, I need to look at where `onMarkerClick` is registered. The listener must be the SDK's marker click interface so that the `Marker` parameter matches. The same goes for the code that assigns `googleMap` from the async map callback and for anything else here that still refers to the old map or marker types. The bounds builder is probably already the SDK's `LatLngBounds.Builder`, but I should check. If nothing else uses the `app.maps` and `app.markers` packages, they can be removed later. That is outside this change.

A test should check the visible behaviour. Highlighting resets every pharmacy's pin to the default icon and gives the selected pin the hue that matches `currentScreen.barColor`. Pharmacies at (-1, -1) get no marker, while a pharmacy with only one coordinate at -1 still gets one. A marker tap never zooms out below 14 and keeps a closer zoom as it is. Fitting the map with no markers, or before layout, does not crash. Repeated map-ready callbacks do not leave duplicate pins.